The challenge error data class is called ChallengeError2, a numbered name that tells readers nothing about what it holds. It should get a descriptive name, with every construction site and every reference to its nested presets updated, so the codebase stays consistent and easier to follow.

In this file, the unknown-error path builds a ChallengeError2 payload from message, errorDetails and errorCode values. The secondary error path, running on Dispatchers.IO with NonCancellable, passes ChallengeError2.ErrorPresets.SECONDARY to challengeMapper.createChallengeError and then calls finishAuthentication. The class itself holds error code, description, detail and message type fields plus preset objects. The "2" suffix hints at an earlier duplicate and hides what the type is for. I am renaming it to ErrorDetails, which describes its content. Keeping a typealias under the old name would leave the confusing name in place, so I am doing a straight rename.

This is a pure rename. Fields, preset values and the mapper call stay as they are. ThreeDsErrorException's error property also needs its type changed, along with any other references to the old name, which I still need to find. The existing tests should compile against the new name and pass unchanged, confirming that the SECONDARY preset still reaches handleChallengeError.